The download-complete notifier depends on project-internal notification and event-bus wrappers with unclear names and methods, such as `e6` with `a(...)` and `b.cancelAll()`, and `BusProvider`. It also carries its own special case for old Android versions when cancelling notifications. The rest of the app is moving to standard AndroidX notification handling and the greenrobot EventBus. This class should move with it, so that completion notifications still appear and are cleared, and the "download_complete" rating event still reaches the screens that listen for it. Behaviour should not change, and the code should become readable and consistent with the rest of the app.

Right now `DownloadCompleteNotifier` keeps an `e6` as its notification manager. When a download finishes, it resets the progress builder and reposts it with `notificationManager.a(task.url.hashCode(), ...)`. It posts the complete notification through `notificationHolder.getManager()` and then clears everything with `notificationManager.b.cancelAll()`. On `Build.VERSION.SDK_INT <= 19` it also queues `new e6.a(packageName)`. What these members do is unclear from their names. Read in context, `a(int, Notification)` acts as notify and `b` looks like the platform manager. The rating prompt is triggered by posting an `AnalyticsEvent("download_complete")` through `BusProvider.getInstance()`.

The other classes are switching to `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`. `BaseActivity.showRate` is one of them, and it is the listener for `AnalyticsEvent`. If this class keeps posting on `BusProvider`, the rating event would probably never reach that subscriber. So the post sites have to change together with the subscribers. I will keep posting to the default bus rather than the injected `eventBus` field, because the current code already posts statically. Changing that would risk sending events to a different bus instance. I only change the field and constructor parameter types to `EventBus`, which means the code that constructs this notifier needs updating too.

For notifications I am choosing `NotificationManagerCompat` and not keeping a thin wrapper. It already provides `notify(id, notification)` and `cancelAll()`. As I understand it, `cancelAll()` also handles the legacy side-channel cancel on old platforms. That lets me drop the hand-written `SDK_INT <= 19` branch and the `Build` import. I should still confirm that the compat version in use really does queue that cancel, so behaviour on those platforms stays the same. I also need an explicit import of `com.dalvitor.snapvideotube.R` for the string lookups.

The rating logic around the post stays as it is. It posts when `rates >= 3` and `rate_cancel` is 0 and `rates == 3`. It also posts when `rates > 3`, `rate_cancel` is not 0, and at least 1800000 ms have passed since `rate_cancel`. A test should check several things: completion reposts the progress notification under `task.url.hashCode()` with the completed title, the complete notification is posted, `cancelAll()` is invoked, and an `AnalyticsEvent` reaches a subscriber registered on `EventBus.getDefault()` in exactly those `rates`/`rate_cancel` cases, and in no others.